On the staging latch screen, a tap the device refuses (for example when it is offline) still leaves the screen believing the new value took. The next tap then flips it back and sends the device the value it already has, so the user's intended change never lands. A refused tap should leave the local state matching the device, so the next tap goes through.

In StagingLatchFragment, a tap toggles configBean.stageBand locally and sends it to the device. When the request fails, showErrorCode only calls its super version and showNetError is not overridden at all, so the local toggle stays. The device keeps its old value while the fragment holds the flipped one. The next tap flips the local value back to what the device already has and sends that, so nothing changes on the device. My fix flips stageBand back in both failure callbacks, since the device kept its value. I handle both because an offline device probably arrives through the network-error path rather than an error code. It is worth checking that no other failure path skips these two callbacks.

The test goes in AccessFragmentTest. It opens StagingActivity and waits for configBean. It then sets the device offline, taps ivLatching and settles, then brings the device back online and taps again. It asserts that the device's stageBand is now "0" and that the latch icon was created from R.drawable.sel_disable. That pins down both the value the device received and what the screen shows.